Several adapters bind their row view models with hard-coded numeric data binding ids such as 252. These ids are generated and can change when binding variables are added or renamed, which silently breaks row binding. Rows should bind by variable name so they survive regeneration.

In the itinerary adapter, `onBindViewHolder` builds an `ItineraryPredesignedViewModel` and passes it to `viewDataBinding.setVariable(252, viewModel)`, then calls `executePendingBindings()`. The 252 is only an index into the generated binding-id table. If any layout in the module gains or loses a variable, the numbering can shift. Then `setVariable` either targets a different variable or returns false, and the row is drawn with no data. Nothing checks that return value, so the failure would be silent.

The fix is to reference the generated `BR` constant for the `viewModel` variable instead of the literal. I would not add a typed setter on `ItineraryPredesignedBinding`, because other adapters use the same generic `setVariable` path with a `RecyclerViewHolder`, and keeping the code uniform helps. The same literals appear in other adapters and in `BindingAdapters`, including 260 and a property id passed to `notifyPropertyChanged`. Those need the matching named `BR` ids, and the stale "generated id" comments should go. A test should check that binding an item actually sets the `viewModel` variable, meaning `setVariable` returns true for this layout.